Two parts of the board code use local variable names that no longer say what the values hold, which makes the code hard to follow. In the End-key handler, `numChildren` actually holds the number of moves to the end of the game, taken from `BoardRenderer.countMovesToEnd`. In the wood-grain texture code, `boardline2` and `boardtop` are really the light-grain and mid-grain colours, built from the `Solver.lightGrain*` and `Solver.midGrain*` components. I'd like these names, and the comments that mention them, to match what the values are. Behaviour and rendered output must not change.

In the `VK_END` case, the handler gets the current `GameState`, asks `BoardRenderer.countMovesToEnd(game.nodes, game)` for a count, then calls `gameController.playFirstChild()` that many times. The existing comment says the count is taken once, before stepping. The name `numChildren` suggests the number of children of the current node, but the value is the number of steps to the end. That misreading could lead someone to "fix" the loop wrongly. In the grain-drawing code, `boardline2` is packed from `Solver.lightGrainRed/Green/Blue`, and `boardtop` from the `midGrain` components. Their names are unrelated to those sources, while the neighbouring `boardColor` and `grainColor` follow their sources. So I'll use `steps` for the count, and `lightGrainColor` and `midGrainColor` for the two colours.

I'm renaming the locals rather than adding helpers or moving the colour packing into `Solver`. These values are used only inside these blocks, and a local rename keeps the change free of behavioural risk. A shared colour helper might be nicer, but that is a separate job and would touch other files. The comments in the fill loop and above the stripe write name these variables directly, so they need rewording. They explain why only the first third of the gap can get the light colour and only the last third the mid colour, and that each stripe is a `grainColor` pixel with the light colour just to its left. Their meaning stays the same; only the names and line wrapping change.

Nothing about control flow may shift. The fill loop still calls `generator.nextDouble()` in the same order and under the same conditions, still tests `fillWidth > 2`, and still writes to the same `gridIndex(x - k - 2, y, sideLength)` positions, and the stripe write still goes to `gridIndex(x - 1, y, sideLength)`. If the random draws kept their order but were consumed differently, the texture would change, so I'll make sure each expression is identical apart from the identifier. The End loop still evaluates the count once, before the loop.

A test should pin down that, for a fixed generator seed, the texture pixel array is the same as before the rename. It should also check that pressing End on a game advances by exactly the number returned by `countMovesToEnd`. Other files are being renamed in the same pass. I still need to check that nothing else refers to these locals by name, for example in comments elsewhere, though as locals they shouldn't be referenced.